The coroutine that tells the Flutter side about attachment problems is very hard to read. Its base type, the channel, the pair and map helpers, and the result and error calls all go by short, meaningless names, so nobody can tell at a glance what it sends. Even the comment on the upload-error file name only says a helper turns the list into "a single value". I want it written against the real coroutine, Flutter channel and Kotlin collection APIs, with the same messages going to Flutter. That way it can be reviewed and maintained alongside the other activity coroutines being cleaned up.

The class is a two-argument suspend lambda that holds the activity, a list of files and a mode. In `invokeSuspend`, mode 0 reads `attachmentChannel` from the activity and calls the method "SizeLimitExceed" with a one-entry map keyed "sizeExceededFileList". Every other mode builds three pairs: "recordID" and "fieldID" from `formParams`, and "fileName" from the file list. It turns them into a map and calls "uploadError". If the channel is null, both branches raise an error naming "attachmentChannel" and then `throw null`. The behaviour is simple. The trouble is that many types and helpers have an unclear short name: `uc7`, `pz2`, `mc1`, `it4`, `dh5`, `kq3`, `cq3.h`, `jv0.A`, `lk4.f`, `kotlin.a.b`.

From how they are used, the mapping is fairly clear. The base class and interface are the coroutine runtime's `SuspendLambda` and `Function2`, and the scope argument in `invoke` is a `CoroutineScope`. The field read as `it4` is a Flutter `MethodChannel`, and its `a(name, args, null)` is `invokeMethod`. `dh5` is Kotlin's `Pair` and `lk4.f` is `MapsKt.mapOf` over pairs. The null-channel path is `Intrinsics.throwUninitializedPropertyAccessException`, which fits the `throw null` after it. The suspended-marker read is `IntrinsicsKt.getCOROUTINE_SUSPENDED`, and the result check at the top of each branch is `ResultKt.throwOnFailure`. For `jv0.A` I read the call as taking the first element of the list. I will use `CollectionsKt.first` and change the comment to say the first file name is sent as "fileName". I still want to confirm that reading against how the list is built before I commit to it.

I am choosing a straight rename rather than restructuring, for example splitting the two modes into separate classes or moving this into the shared activity-task class that now holds other activity coroutines. The mode switch, the method names, the map keys and the `throw null` after the uninitialized-property error all stay as they are. That keeps the change reviewable as purely a naming fix, and the messages reaching Flutter stay byte-for-byte the same. Merging it into the larger coroutine class can come later if it still seems worth it.

Edge cases. `first` throws on an empty list, so an upload-error call with no files would fail before sending anything. That is probably the existing behaviour too, but it depends on what `jv0.A` really did, so I need to check it. Missing `recordID` or `fieldID` keys in `formParams` still yield null values in the map, which `mapOf` over pairs accepts. The unchecked cast of the first `invoke` argument to `CoroutineScope` must match what callers actually pass to the launch.

Other places need to move with this. The activity's `attachmentChannel` field has to be declared as `MethodChannel`, or these assignments won't compile. The imports for `Pair`, `ResultKt`, `CollectionsKt`, `MapsKt`, `IntrinsicsKt`, `SuspendLambda`, `Function2`, `Intrinsics`, `CoroutineScope` and `MethodChannel` have to be added. The same kind of renaming is going into the channel handler and the other suspend tasks, and those should agree on the same real types.

A test should pin down both branches against a mocked `MethodChannel`. Mode 0 should produce exactly one "SizeLimitExceed" call whose argument is a map with only "sizeExceededFileList" mapped to the given list. Any other mode should produce one "uploadError" call with "recordID" and "fieldID" taken from `formParams`, and "fileName" equal to the first entry of the list. A null channel should raise the uninitialized-property exception mentioning "attachmentChannel" without invoking anything. Both branches should return `Unit`.